Several classes use placeholder names such as `layout_2` and `id_2`, which say nothing about what the field holds. This affects the bike list item views, the action bar fragment and the ticket detail activity. Anyone reading or extending these classes has to trace each field back to its assignment to work out what it is. The fields should carry descriptive names so the code explains itself, and behaviour must not change.

In this bike item view, the field `layout_2` holds the RelativeLayout found by `R.id.mian_layout` in the inflated `bike_station_list_item` row. It is used only when a card spacing is configured. In that case it gets the `attrs/card_color` background and LinearLayout params whose margins come from `card_Horizontal_Space` and `card_Vertical_Space`. The name hides that this is the row's main container, so I'm calling it `mainLayout`, which matches the view id's intent. I'm leaving the id `mian_layout` alone. It is a resource name, and renaming it would mean touching layout XML for no behavioural gain.

The field is protected, so subclasses may reference `layout_2`. I need to search the project for any subclass of the three bike item views and update those references, or the build breaks. The same name is reused in `BikeItem_02_View` and `BikeItem_03_View`, where it is the row container of the inflated `bike_region_list_item`, so those get `mainLayout` too. `HogeActionBarFragment` also uses `layout_2`, but there it is the fragment's root that holds the content view and the action bar, so `rootLayout` fits better. That field is protected as well, so fragment subclasses probably need checking. Its javadoc on `findViewById` should follow the rename. In `TicketDetailActivity`, `id_2` becomes `showId`, and `onCreate`'s parameter `arg0` becomes `savedInstanceState`. This is a pure rename, so there is no new logic to test. A compile check plus the existing screens rendering as before is enough.